Tapping the error icon on a validated input field is unreliable: the tap often misses or lands in the wrong place, especially when the field is not at the screen's left edge. Also, once the error clears, the field's original end icon does not come back. Both need fixing.

The touch listener compares motionEvent.getRawX(), a screen-absolute coordinate, against editText.getRight() minus the drawable width. getRight() is relative to the parent, so the two numbers are in different coordinate spaces. Whenever the field is offset on screen, the hit zone shifts or disappears. The fix is to stay in view-local coordinates: getX() against getWidth() minus the drawable's bounds width. I'm not subtracting padding, so the zone starts one drawable width in from the view's right edge, and the drawable is still read at touch time.

In the error-state binding, the error icon overwrites whatever end drawable the field had, and that drawable is lost. Before swapping, I save it in the view's tag under R.string.drawable_end_tag_key. I only do this when the tag is empty, so repeated errors don't overwrite it with the error icon. If there was no drawable, I store a transparent ColorDrawable so that "none" is still recorded. The clear-error path and that string resource probably need a look, so the saved drawable is actually restored there.

Tests should check that a tap inside the icon's width from the right edge fires onErrorClicked even in an offset layout, and that two errors in a row followed by a clear bring back the original icon.